MainActivity builds its device guide dialogs (the Xiaomi, Huawei, OPPO and Infinix guides, the battery guide, the general guide) and the exit confirmation through a class with unreadable, single-letter members (g_2, g_2.a, and fields like a.l, a.p, a.g). Nobody can tell from reading it what a dialog's title, message, buttons or cancelable state are, and it is fragile to library updates. Those dialogs should be built through the standard AppCompat AlertDialog API so the code says what it does. Their behaviour must stay the same, and so must the separate framework-based rating dialog.

MainActivity currently imports d.b.c.g_2 and uses g_2.a as a dialog builder everywhere except the rating dialog. Its members are opaque. b(layout) sets a custom view. a() returns the built dialog. c() builds and shows. The builder's inner params object is written directly. For the battery and general guides it sets a.l = false and assigns a.p = layout. For the exit confirmation it fills a.g, a.e, a.c, a.h/a.i and a.j/a.k. From context these read as message, title, icon, positive text/listener and negative text/listener. The fields generalGuideDialog, guideDialog and batteryGuideDialog are typed as g_2. Separately, ratingDialog is built with android.app.AlertDialog, imported at the top.

The usage pattern matches androidx.appcompat.app.AlertDialog.Builder closely. There is a Context constructor, a setView-style call, a create/show split, and a params holder with cancelable, view, title, message, icon and two button slots. So I'm switching these call sites to the AppCompat builder with named methods: setView, create, setCancelable(false), setMessage, setTitle, setIcon, setPositiveButton, setNegativeButton and show. Writing the params fields directly is the most brittle part, because it depends on field layout and skips any logic the setters run. The named setters remove that dependency.

Two imports can't both be called AlertDialog. I'm making the AppCompat one the imported AlertDialog, since it covers most call sites. The rating dialog keeps android.app.AlertDialog, now fully qualified in both the ratingDialog field and its builder. I could also move the rating dialog to AppCompat, but that changes its theming and window behaviour. That dialog also has deliberate non-cancelable handling tied to rateUsClicked. So I'm leaving it on the framework class and keeping this change mechanical. The three guide fields become the AppCompat AlertDialog type, and the g_2 import goes away. I'm keeping d.i.b.f_2 because it is still used elsewhere and isn't part of this.

Some details need care. The battery and general guides must stay non-cancelable, because they rely on their own buttons to dismiss. The exit dialog keeps the same strings, icon and single shared dialogClickListener for both buttons. The transparent and inset window backgrounds are applied after create() and depend on getWindow() being non-null. That check stays, and the try blocks around creation stay. Whatever assigned c() to show-without-storing now maps to show(), which also doesn't store the result. The activity extends AppCompatActivity, so the AppCompat dialog gets a compatible theme. Still, the activity theme should be checked for a Theme.AppCompat descendant, or the dialog may crash on create.

Other files probably use g_2 the same way, and they may be changing alongside this one. Whether g_2 can then be dropped entirely still needs a look. Any code that treats these fields as g_2, such as dismiss calls elsewhere, needs to compile against the new type. dismiss and isShowing exist on both, so that should be routine.

For testing, a Robolectric or instrumented check should open each manufacturer guide and confirm a dialog is showing with the inflated layout. It should check that the battery and general guides ignore back presses, since they are non-cancelable. For the exit prompt, it should assert the title "Exit Application", the message "Are you sure you want to exit ?", and buttons "Yes" and "No" that both route to the shared listener. The rating dialog should still be non-cancelable and still an android.app.AlertDialog instance.